The packet-writing helpers on PacketWriter2 carry an unclear "2" suffix: writeByte2, writeInt2 and writeShort2. Callers in every sender subclass read awkwardly because of it. They should be plain writeByte, writeInt and writeShort, matching the stream methods they wrap and the existing writeString. Behaviour must not change.

Each of these protected final helpers takes an int and passes it to the matching method on this.stream.getOutput(), wrapped in a try/catch for IOException. The "2" on the end tells a reader nothing. It also clashes with writeString, which subclasses such as EventBus already call without a suffix. Renaming only the three methods, and leaving their bodies and signatures as they are, keeps the wire format and error handling unchanged. I am renaming rather than adding new aliases and deprecating the old names, because every caller is a subclass in this project. Keeping two names for the same thing would just carry the confusion forward.

Because the methods are final, no subclass can be overriding them. I still need a project-wide search for any other field or method that an unqualified writeInt call in a subclass could resolve to instead. The callers are PacketSender, NetworkSender, NetworkSender2, EventBus and probably other subclasses, and all of them must switch to the new names or the build fails. A test should check that a packet such as sendObjectMove still produces the same bytes as before.